On the 抢单 tab, the filter menus of both the 待提货 and 全部 lists open separate screens or dialogs. They feel detached from the list they filter, and each list does its own round trip of parameters. The filters should open as menus right under the tab that was tapped, and only the list that opened a menu should apply its choice. The behaviour also needs tests: a freight range on 待提货 must narrow the plans to those inside it, and on 全部 a route area must take effect on confirm and clear on reset.

Today the filters work differently on the two lists. In AcceptPickGrabFragment, a tap on the time, route or price tab builds a Bundle and routes to a bottom page such as "/home/timeActivity" or "/home/roadActivity". The Bundle carries the current parameters under "timeParam", along with "type", "listType" and "position", and the result event echoes "position" back so that only this tab applies it. AllOrderGrabFragment instead routes to "/home/timeCaseDialog", "/home/roadCaseDialog", "/home/stateCaseDialog" and "/home/priceCaseDialog". For the price dialog it first copies listType into priceParam. Every tap that gets past the throttle on either list opens a new screen or dialog to change one filter.

I am moving both fragments to popup menus anchored on the tapped tab: SingleSelectPopu for time, RoadSelectPopu for route, PricePopu for freight, and OrderStatePopu for state on the 全部 list. Each is opened through one showFilter helper per fragment. The popup posts its event tagged with the tab's tabType, listType and tabPosition, so the old "only this tab applies it" rule still holds without passing a Bundle around. I could have kept the routed pages and only restyled them. But popups remove the parameter marshalling that both fragments repeat, and they let one shared path serve both lists. The RxView clicks with throttleFirst(500 ms) and the lifecycle binding stay in place, so a double tap still opens a single popup.

The throttle matters in the tests. Opening the route menu twice on the 全部 list within 500 ms would drop the second tap. So the reset test waits a bit over that, 600 ms, between confirming and reopening. Another edge is the price range itself. The 待提货 fixture has four plans at 80, 45, 120 and 110. With the bounds at 50 and 100, only sp1's 80 falls inside. That checks both ends: 45 is below the minimum, and 110 and 120 are above the maximum. Whether the narrowing happens on the fake server or in the list still needs a look, but the test only asserts what the adapter ends up holding.

In MainActivityTest I add a grabPage helper. It logs in, opens MainActivity at "/main/activity", selects tab 1, idles, and takes the page at the given index from GrabOrderFragment's adapter: 0 is 待提货 and 1 is 全部. A menu helper performs a click on the tab view, idles, and returns the content view of the latest PopupWindow from Robolectric's application shadow. That relies on the popup being shown through a real PopupWindow, which is probably true of these popu classes. The tests fill the EditText children by index and press "确定" or "重置" through SharedUi.tap. So the popups' layouts have to keep the inputs as the first children of the content view.

The tests should pin down three things. On 待提货, confirming a freight range of 50 to 100 leaves exactly one plan, and its planId is "sp1". On 全部, confirming route area "110100" sets sendCityCode to that value, and reopening the menu and pressing 重置 sets it back to an empty string. Both reach the fragments' fields directly, so orderListAdapter, mPricesLl, mOrderRoadLl and sendCityCode need to stay visible to the test.